The chat screen and the post details screen set their keyboard behaviour through ImmersionBar with the bare number 18. Nobody reading the code can tell what this means. The setting should be written so its intent is obvious, with no change in how the keyboard behaves.

In ChatActivity.initViews, ImmersionBar is set up with keyboardEnable(true) and keyboardMode(18). PostDetailsActivity does the same. The 18 is a soft-input mode bitmask. It equals the framework's adjust-resize flag (16) combined with the state-hidden flag (2). So the window resizes when the keyboard opens, and the keyboard starts hidden. The only problem is that this can't be read from the literal. I'll replace it with the two WindowManager.LayoutParams constants joined with a bitwise OR. This needs the WindowManager import.

I prefer naming the framework flags to adding a project constant. The flags are the standard names, and any Android developer knows them. Because the combined value is still 18, the runtime behaviour is the same. Nothing new needs testing beyond checking that the keyboard still starts hidden and still resizes the layout on both screens. I'll make the same edit in PostDetailsActivity so both screens read the same way.